Composable callbacks and restart blocks across the app, including MediaItemContent's onItemSelect parameter, are typed with the unclear interface qa.e_2 and its method i. Readers and callers can't tell what that interface means. They should use Kotlin's standard two-argument function type so the code reads plainly and fits ordinary lambdas.

Today MediaItemContent takes onItemSelect as a qa.e_2. Inside, it remembers an ItemSelectAdapter through the composer and casts the remembered value back to qa.e_2 before passing it down. The recompose class MediaItemRecompose, the player content classes, TimeStamp, ComponentsKt, MediaPlayerKt and PagerPage all implement, cast to or take qa.e_2, and the ones that implement it override i(Object, Object). That interface is only a two-argument callable, and Kotlin already provides kotlin.jvm.functions.Function2 with invoke for exactly that. Keeping a separate alias forces every caller to know about it, and it stops plain Function2 lambdas from being passed without a bridge. I could wrap or adapt at the boundaries instead. Renaming the type everywhere is cleaner, because the shape is identical and nothing relies on the old name.

Here I import Function2, change the parameter type and change the cast of the remembered adapter. The cast only holds if ItemSelectAdapter itself implements Function2, so that class still needs checking and converting along with the other implementers. Each one has to rename i to invoke, or its @Override breaks. The composer bit-packing comments and changed flags stay as they are. Tests should confirm that recomposition still calls MediaItemContent through invoke and that item selection reaches the callback.